On the find-rank page, the first section lookup uses the current year as the score. Before the user searches, results do not match the score prefilled in the input. The first lookup should use the user's saved score, and the year picker should match the updated dictionary model.

In FindRankViewModel, selectedYear starts from UserProfile.getCurrentYear(). The activity passes the typed score into setSelectedYear, so this field actually holds the score for the lookup despite its name. The activity also prefills scoreView with UserProfile.getScore(). Until the user taps search, the view model queries with a year value instead of that score. Seeding selectedYear from UserProfile.getScore() makes the first load match the prefilled input. Renaming the field would be clearer, but I'm keeping this change small. The name stays confusing and is worth a later look.

buildCategoryOptions calls dict.getYears(). The dictionary models are being reshaped: the score-line view model moves from provz helpers to dic finders. I'll read the nullable years property and use orEmpty(), so a missing list still hits the existing isEmpty early return instead of throwing. Other callers of getYears probably need checking. A test should pin down that the first request carries the profile score, and that a dict with null years returns null options.